Pressing BACK on the main menu never asks players to rate the game. The quit screen always opens, even after many launches by someone who has not rated yet. Even if the prompt did appear, choosing "Exit" would not restart the launch count that decides when to ask, so the prompt would return on the very next launch. The wanted behaviour: after more than three runs without a rating, BACK on the menu asks for one. Rating opens the market page and stops future prompts. Exiting closes the app and starts the count over. Otherwise BACK goes to the quit screen.

In PopStarGame's BACK handling, the code picks a message code for the handler. It uses 1 for the rating prompt when the run count and rating state call for it, and another code otherwise. Right after that choice, though, a line forces msg.what to 4 with a comment saying it overrides the choice above. So every BACK on the menu takes the quit path, and the rate dialog can only be reached by sending code 1 by hand. That is exactly what the existing test does, with a comment admitting that requestRate always sends 4. Dropping the override lets the computed choice stand. That is the fix. I don't want to rearrange the branching around it.

The second fault is in ExitClickListener. It writes RUN_TIMES = 0 into the STUDIO_NUMBERS preferences, but PopStarGame counts RUN_TIMES in STUDIO_POPSTAR, the same store that holds RATE_IT. The reset therefore lands in a file nobody reads, and the count keeps climbing. I'll point the listener at STUDIO_POPSTAR and update its comment. The existing test only passed because it seeded and checked STUDIO_NUMBERS itself, so it encoded the bug rather than catching it.

The test should go through the real path instead of posting to the handler. It starts the menu with RUN_TIMES at 3 and RATE_IT at 0, presses key 4, and checks that no activity was started and that the alert dialog is showing. For the positive button, it checks that the activity finishes, the market intent targets com.dalritor.game.popstar, RATE_IT becomes 1, and RUN_TIMES reads 4. That suggests the launch itself incremented the seeded 3; I should confirm where the increment happens. For the negative button, RUN_TIMES must be 0 in the game's store. Then the test relaunches the menu. After Exit, the count should read 1, so the launch increments from the reset value. In both cases BACK now has to start QuitActivity, which pins down that either answer stops the immediate re-prompt.

Edge cases: the exact threshold comparison lives in PopStarGame's condition, and I'm only relying on a start of 3 producing a prompt, not on where the boundary falls. After rating, RATE_IT = 1 should suppress the prompt no matter how high RUN_TIMES grows. Reading preferences through one helper in the test keeps it tied to the same store the game uses, so a mismatch like the old one can't hide again.